In TestCDAPServiceImpl, one branding-info test calls fetchAndSaveBrandingInfo and then checks that the provisioning URL prefix is never written. If the fetch throws, the test stops there and that check never runs. The "never set" check should run whether or not the fetch throws.

Right now the test starts a CDAPServiceImpl, calls fetchAndSaveBrandingInfo(cdapID, false), and only then verifies that global.setProperty was never called with the provisioning URL_PREFIX key and the provisioning URL. In this scenario the fetch may well throw, since it probably covers a failure or rejected path. If it does, the exception leaves the method before the verify. The test then reports only the exception, and we never find out whether the URL prefix was written before the throw. That is exactly the behaviour this test exists to guard.

I will wrap the fetch call in try/finally and move the URL string and the verify into the finally block. That way the never-set check runs on both paths, and any exception from the fetch still propagates. I am choosing this over catching and swallowing the exception, or declaring it expected, because I do not want to change what the test asserts about whether fetchAndSaveBrandingInfo throws. I am only making sure the check on the global property is always made. If the verify itself fails inside finally, its error replaces the original exception, which is acceptable because that failure is the more important one. The other tests in the class stay as they are.